Several list screens and the report code are full of no-op conversions: `toString()` called on values that are already strings, `String.valueOf` wrapped around strings, casts on items taken from lists, and locals that are computed but never read. This noise makes the date and speed handling in the vehicle list rows hard to follow and hides real logic behind lint warnings. Clean these spots up so the code reads plainly. What users see must not change: row labels, "last reported" formatting and colours, and the report request parameters all stay as they are.

In the vehicle list adapter, each row takes its item from `myvehiclelistsearch` or `myvehiclelist` depending on `searchmode`, casting it to `vehiclelist`. It then parses the speed, splits `getLastreported()` on "/", rebuilds the date, and compares it with today to show either the time alone in "hh:mm a" or the full date and time in bold. Along the way it calls `toString()` on the last-reported string, on each element of `splittext`, and on the output of `fmt.format`, all of which are already `String`. The click handler also reads the vehicle number text into `vehicleno`, which nothing uses.

The lists are probably already typed with the element type, so the casts add nothing; I still need to confirm the declarations before I remove them. Since `getLastreported()`'s result goes through `toString()` before it is assigned to a `String`, I still need to confirm its declared return type before dropping that call. Every other `toString()` here is applied to a `String`, so I can drop them without changing any value. A null last-reported value used to fail on `toString()`; now it fails on `split` instead, in the same try, so the catch still leaves the label empty. Deleting `vehicleno` also drops a `findViewById` lookup. Its value was unused, and the row layout probably always has that id, so that should be harmless. I am not touching the date logic or its fragile assumptions about the format. Keeping behaviour identical is the point of this work.

The same pattern appears elsewhere, and I'll fix it in the same pass. `CustomVehicleAdapter` repeats the last-reported formatting with similar redundant `toString()` calls. `SearchReportList` computes an unused `srNo`. `DateWiseReportDataAsync` wraps `params[n].toString()` in `String.valueOf`, assigns `searchReportList` twice, splits the `builtUri` declaration from its initial null, and passes already-string fields through `String.valueOf` again when building the query. Because `toString()` has already run on params 0 to 3, those values are not null, so dropping `valueOf` keeps the query text the same. I leave `fromTime` and `toTime` alone, since `String.valueOf` on them does change null handling. In `DatabaseAdapter`, the extra parentheses around the column name go.

A test should pin down row rendering in both search and normal mode. It should cover a last-reported value from today, which shows the 12-hour time in the regular typeface, and one from another day, which shows date plus time in bold with the not-reporting colour. It should also check that a malformed value or non-numeric speed leaves the label empty without crashing. For the report task, the built URI should carry the same VehicleID, UnitNo, FromDate, ToDate, FromTime and ToTime values as before.